The shared expand/collapse animation helper that the FAQ screen relies on is being reworked: the controller, the per-row holder contract and the state callback are renamed, and the callback now reports whether a row is expanded rather than whether it is hidden. The FAQ list has to move over without any visible change. Rows must still expand and collapse on click. The arrow and divider must still follow each row's state. The first item must still open expanded, and state must survive scrolling and recycling.

FaqAdapter keeps a public animationHelper, an ExpandAnimation.ExpandController, so FAQActivity can expand the first item through the same controller and callback that clicks use. On every bind the adapter calls animationHelper.bind(faqViewHolder, position) to put a recycled holder back into the state for its position. It then re-sets the click listener so the listener captures the holder now showing that position. visibilityCallback receives (holder, hidden) and passes it straight into applyVisibility, which takes a hidden flag. FaqViewHolder implements the old holder interface.

The reworked helper has a different controller type. Its per-bind call is now called restore, its holder interface is ExpandableItem, and its listener passes expanded instead of hidden. I could change applyVisibility so it takes expanded. But it is probably also called from other places that think in terms of hidden, so flipping its meaning spreads risk. Negating once inside the visibilityCallback lambda keeps applyVisibility as it is. I will add a comment on the field saying which way each side reads, because a missed negation here would silently invert the arrow and divider.

FAQActivity uses animationHelper and visibilityCallback directly, so it probably needs its types and calls updated too; I still need to check that. Tests should cover several cases. A click expands a collapsed row with the arrow and divider in the expanded state, and a second click reverses it. The first item opens expanded with matching visuals. Rows scrolled away and back keep their state and the right arrow and divider, with no inverted state after recycling.